On the partner centre tab, tapping the "推广商品" (promote goods) entry, layout_tg_spread, does nothing. Partners need it to open the goods-sharing screen so they can promote products. The test covering this tab's entries should check this entry too.

In LianMenFragment, the partner centre tab wires up click listeners for several entries. layout_promote opens SpreadActivity, and the report, fans and ranking rows each open their own screens. The layout_tg_spread row has no listener, so tapping it is a dead end. The fix follows the same pattern as its neighbours: find the view under getView(), attach an OnClickListener, and start GoodsShareActivity with an Intent from getActivity(). This also needs an import of GoodsShareActivity from the ui package. GoodsShareActivity probably still needs a check that it can start without extras, since nothing else is passed to it.

In PartnerCentreTest, the existing test taps each entry through tap(main, tab, id) and asserts the started component's class name. I will add one assertion for layout_tg_spread, expecting GoodsShareActivity. It goes right after the promote row, so the order of the checks matches the layout's grouping.